A FutureDialog that is dismissed and then shown again comes back inert. Its flow collectors stay stopped and the IME offset handling is gone, so the dialog no longer reacts to state or keyboard changes after its first dismissal. Reusing one dialog instance across several show/dismiss cycles should work the same way each time.

Today onDetachedFromWindow detaches imeOffsetController, nulls it, calls super, and then calls scope.cancel(). The doc comment says the scope is never recreated. A cancelled scope's Job stays cancelled, so any launch made in it on a later show does nothing. The other part of the problem is that onCreate runs only on the first show, and that is where the controller and the collectors are set up. A second show() therefore finds no controller and a dead scope.

I could swap in a new scope on every show, but scope is probably a val handed to several places. Keeping the scope and cancelling only its children with coroutineContext.cancelChildren() is less invasive: the SupervisorJob stays alive and can accept new launches. In show(), after the holder is visible, I call onCreate(null) again, but only when binder is already initialized and imeOffsetController is null. Those two conditions together mean the dialog was created once and then torn down. On the very first show binder is not yet set, so the normal framework onCreate path runs unchanged.

I still need to check that onCreate can safely run twice, for example that it does not re-inflate views or register listeners twice. A test should dismiss and re-show the same instance and check that collectors receive emissions and IME offsets apply again, and that repeated show() calls while the dialog is visible do not call onCreate again.